ImageCutActivity saves the cropped bitmap through a project-specific reactive wrapper (RxTask, SchedulerProvider, SchedulerUtils), while other screens in the app are moving to standard RxJava 2. This screen should use the same library, so saving stays consistent and the wrapper can eventually go away.

Right now saveCroppedBitmap wraps a SaveBitmapTask with RxTask.create, subscribes on SchedulerProvider.io(), observes on SchedulerUtils.mainThread(), and hands the result to a SaveResultObserver. The behaviour I want to keep is exactly that: the write happens off the main thread and the result comes back on the UI thread. The other screens being converted use Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), so I'm matching that shape instead of adding yet another adapter layer.

The risk is type compatibility. Observable.create expects an ObservableOnSubscribe, and subscribe here needs an RxJava 2 Observer, so SaveBitmapTask and SaveResultObserver probably have to implement those interfaces. I need to check those classes before relying on this call. A test should confirm that saving still runs on an io thread, that the observer is called on the main thread, and that a failed write still reaches the observer's error path.